The device information screen labels RAM and storage with helpers named getMemInfo and getStorage. These names do not say that the values are free amounts in gigabytes, so readers can take them for totals. The helpers should be renamed so each name states what it returns. Screen output stays exactly the same. Related vague names elsewhere in the app need the same treatment.

In DeviceInformation, getMemInfo asks the ActivityManager for MemoryInfo and returns availMem divided by 0x40000000 as a String. That makes it free RAM in GB, not a description of memory. getStorage builds a StatFs on Environment.getDataDirectory() and reads the block size, probably to work out available space in the same unit. Both results go through getMemString, which cuts the text to two decimal places, and then " GB" is appended. Neither name tells a reader that the value is "available" or that it is in GB. I'll rename them getAvailableRamGb and getAvailableStorageGb and update the two call sites in the binding block. I'm not touching the logic, return type, or truncation, so edge cases such as a null context stay as they are.

The same problem shows up in other places, so I'm fixing those as well. The show/isShow parameters on loadInterAd become canShowAd. BatteryInfo's isPhoneCharging holds a status string, not a boolean, so it becomes chargingStatus. Its callers need a look. In SignalStrengthFragment, logCurrentWifiInfo becomes observeWifiInfo, and its dbm local, which actually holds a percent, becomes percent. No behaviour changes, so compiling cleanly and leaving existing tests unchanged is enough.